The options screen's fields and its click listeners have drifted apart on names. The listeners still refer to the secondary colour swatch array and index by older names, while the options activity (now ActivityOptions) calls them colorScndViews and colorScndIndex. The secondary colour picker has to compile against the activity again and keep highlighting exactly one swatch per tap.

Right now SecondaryColorClickListener reads optionsActivity.secondaryColorViews and writes optionsActivity.secondaryColorIndex. The activity declares its arrays as colorMainViews and colorScndViews and its index as colorScndIndex, so these references no longer match. The listener's behaviour is fine and stays the same. It loops over every swatch, compares view ids, stores the matching position as the index and gives that swatch the R.color.color_bg background, then clears every other swatch to transparent. The fix is to point the listener at the activity's names and leave the logic alone. Renaming the activity fields back would collide with the other listeners, which are moving to the same naming at the same time.

The class comment names the fields, so it has to follow the rename. The same alignment is needed in ColorClickListener (colorMainViews), SaveOptionsListener (sharedPreferences, format, formatDeclination, colorScndIndex) and OptionsClickListener (format, formatDeclination, updateSelectionMarks). A test should check two things: tapping a secondary swatch sets colorScndIndex to its position, and only that swatch stays highlighted. Matching is by view id, so the swatch ids must be distinct.